The find-address dialog in My Account no longer builds against the current view and base-dialog APIs. It assigns the address on SelectAddressSingleView as a property and asks the dialog to create its own fragment component. The dialog should compile and inject its dependencies the way sibling screens do, without changing how it behaves.

Right now the fragment assigns `view.addressString = address` when it builds each row, and in `onCreate` it calls `createFragmentComponents().inject(this)`. Both go through APIs that are probably changing elsewhere in this work. SelectAddressSingleView now appears to take the address through an explicit `setAddressString` method rather than a Kotlin-visible property. The base dialog seems to expose `getFragmentComponents()` in place of a creator method, and that accessor may return null. I'll switch to the setter and use a safe call, `getFragmentComponents()?.inject(this)`, which matches what the new signature implies.

The catch with the safe call is that a null component silently skips injection. Any injected field would then fail later rather than here. I still need to check when the base class can return null, for example before it is attached. Row behaviour stays as it is: chevron visibility still follows `isAddressIsNotFinal()`. A test should confirm the row shows the address text and that the presenter is injected after `onCreate`.